The group-buy item bindings for the micro layout look up their child views through `R.ViewIds.<name>`. Elsewhere, view ids are referenced through the standard `R.id` class. This affects the one-, two- and three-column bindings and `MicroGroupRecyclerViewHolder`. Because these references don't match the usual resource id class, the group item views can't be bound reliably. I want every view lookup in these classes to use the normal `R.id` references with the same view names, so the bindings and the view holder resolve their views the standard way and keep building against the generated resources.

Right now the two-column binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. The views it looks up are `flImage`, `iv_go_to_group_buy`, `iv_group_image`, `iv_group_image_soldout`, `iv_group_image_type`, `price_linear_layout`, `tv_group_bottom_label`, `tv_group_buy`, `tv_group_name`, `tv_group_original_price`, `tv_group_price`, `tv_group_price_dot`, `tv_group_price_title` and `tv_solo_buy`. `llContainer` is never looked up this way; it is just the root cast to `ExLinearLayout`.

The problem is where the ids come from. Android view ids are generated into the nested `R.id` class, and `R.ViewIds` is not the usual place for them. The sibling bindings and `MicroGroupRecyclerViewHolder` use the same `R.ViewIds` prefix, so this is one naming problem across the feature, not a slip in a single file. The fix is to point every reference at `R.id` and keep the names as they are.

I considered other ways. One is an alias class called `ViewIds` that forwards to `R.id`. Another is loosening lookups to `findViewById` with hard-coded ints. Both keep a nonstandard path alive and would drift from the layout XML. A direct rename keeps the lookup logic, the order of the lookups and the `missingId` error path exactly as they are. Only the constant's owning class changes.

One edge case is that the id names mix styles: `flImage` is camelCase while the rest are snake_case. I keep each name exactly as written, because the generated `R.id` field has to match the layout's `android:id`. Renaming `flImage` would break the lookup unless the XML changes too, so I should check that the two-column layout really declares `flImage` under that name. The two-column binding also doesn't look up `ll_group_container`, while the three-column binding and the view holder do. That is a real difference between the layouts, not something to fix here. The class casts stay the same: a wrong view type still throws `ClassCastException` instead of going through the missing-view path.

The same rename has to happen in the one-column binding (which also has `frame_layout`, `iv_price_bg` and `tv_dough_price`), in the three-column binding, and in `MicroGroupRecyclerViewHolder.initView`, which uses `ll_container` and `ll_group_container`. Other files in the project probably reference `R.ViewIds` as well, so I'll search the whole codebase for leftover uses. Once nothing refers to `R.ViewIds`, a reference that was missed should show up as a compile error rather than a runtime surprise.

For testing, inflating each of the three group item layouts and calling `bind` should give a binding with every field non-null and the root as `llContainer`. A test should also check that when one child id is absent, the thrown error names that id's resource entry, which shows `id` is still captured correctly. For the view holder, a test should construct it from an inflated item view and confirm that `ivImage`, `tvPrice`, `tvGroupBuy` and `llContainer` resolve to the expected views.